The mobile API request executor no longer builds against the current networking and mapping layers. The HTTP exception now exposes the error payload under a different name, the JSON mappers parse through a different entry point, the mapper types are generic, and the API exception classes have renamed constructor parameters. The executor should build again and keep turning failed HTTP calls into the same API exceptions as before. That includes the special 1020 handling and its error-holder entry, and the detailed exception for the "auth.info.change" and "auth.pochta.id.signup" requests. Client error handling depends on this conversion.

Today `toApiException` has two branches. For every request except "auth.info.change" and "auth.pochta.id.signup", it reads the raw payload from `e.errorResponse` and runs it through `mMobileApiErrorJsonMapper.transformEntity`. If the code is 1020, it re-parses the payload as a detail entity. It returns a `MobileApiMessageException` when a message is present, and stores that exception in `mMobileApiErrorHolder` under 1020. When there is no message it returns a plain `MobileApiException` built from the detailed code and desc. For the two auth requests it builds a `MobileApiDetailException` from the detail entity and maps `userInfo` through `mUserInfoEntityMapper`. The constructors there are called with named arguments such as `type` and `title`. The mapper fields are declared as raw `Mapper` and `JsonMapper`.

The surrounding APIs have moved. The payload is now `e.body`, parsing is done with `parse`, and `Mapper` and `JsonMapper` take type parameters. The named arguments no longer line up with the exception constructors; the detail exception's parameters are probably now called things like `errorCode` and `errorMessage`. I'll declare the fields as `Mapper<Any, Any>` and `JsonMapper<*>`. That matches how they are used now: the results are cast explicitly to `MobileApiErrorEntity`, `MobileApiDetailErrorEntity` and `UserInfo`. So I can keep the existing casts and avoid spreading concrete type arguments into whatever wires this class up. That wiring still needs a look to make sure it supplies compatible instances.

For the constructors I'll switch to positional arguments instead of guessing the new names. The risk is order. I'll pass code, subCode, desc, title, message, userInfo for the detail exception, and code, desc, title, msg for the message exception. I need to check each constructor's declared order so that the entity's title and message still reach the fields the UI reads. I'll rewrite the comment in the auth branch to describe the mapping under the new names: subCode, title and message become errorCode, title and errorMessage. The null-title fallback to an empty string and the `msg != null` check stay as they are.

Tests should pin down several paths. A 1020 payload with a message should produce a `MobileApiMessageException` carrying the detailed code, desc, title and message, and should register it in the holder under 1020. A 1020 payload without a message should produce a plain `MobileApiException` with the detailed code and desc. Any other code should produce a `MobileApiException` with the top-level code and desc. For each auth request, the test should check that every field of the detail exception holds the expected entity value, especially title versus message. It should also check that `userInfo` is mapped when present and null when absent.